When /god is used with too many arguments, the usage hint tells the player to type "/got <Spieler>", a command that doesn't exist. The hint should name the real command, /god <Spieler>, so players who mistype the command are pointed to the right syntax.

In CMD_god, the branch reached when the argument count doesn't fit sends Prefix plus "§cBitte benutze nur /got <Spieler>". That "/got" is a typo for the command itself. The PlayerCommandsTest god test currently asserts this wrong text after "Steve: /god a b", so the test locks the bug in rather than catching it. The fix is a one-word correction of the message string. Keeping the rest of the text, colour codes included, leaves every other assertion untouched.

Because the test matches the exact output, it has to change together with the command. I update the expected line for Steve so that it reads "/god <Spieler>". The rest of that scenario should stay as it is: toggling god mode for self and for Alex, and the "show Steve" state line. It is probably worth checking other commands for similar usage-text typos, but I only need this one corrected here.